When the enveloped-signature transform writes out its input, comments always come through. They should be dropped unless the input node-set includes comments, as the XML Signature node-set rules require. Otherwise digests computed over comment-free references come out wrong.

Right now the cursor-based branch of EnvelopedSigAlgorithm moves the cursor to the root, builds a CursorWriter and sets a single SerialIdFilter. That filter is keyed on the signature element's serial id from the context, so it cuts out the Signature element and nothing else. Comment nodes are written whether or not the input was built with comments. So a same-document reference without an XPointer, which should exclude comments, ends up with them in the octets that get digested.

The writer takes one filter, so I combine them with a small anonymous Filter that accepts a node only if both accept it. The second filter depends on input.getCursorWithComments(). When that is false, it is a TypeFilter on NodeType.COMMENT, which I expect rejects comment nodes. That needs a quick check against how TypeFilter treats its type argument. When it is true, I reuse the signature filter so the combined check adds nothing. This avoids writing a new filter class for each combination. The filter variables must be final so the inner class can capture them. A test should digest a document containing comments, with and without comments in the input, and check that comments appear only in the second case and the Signature element never appears.